On the lock selection screen, if a user has no authorised locks, the authorised-locks header and list get hidden. When authorised locks show up on a later return to the screen, the header and list stay hidden, so those locks can't be seen or picked. They should appear again whenever the list is non-empty.

When `locks` is non-null, the code always sets a fresh `AuthoLocksAdapter` on `mAuthoLocksList`. It then hides `mTextAutho` and `mAuthoLocksList` with `View.GONE` if the list is empty. Nothing ever sets them back to visible. These views live as long as the activity, and the code probably runs on every resume. So once a resume finds an empty list, the hidden state sticks even after a later resume brings locks. The adapter gets filled, but the user never sees it.

The fix that fits this code is an else branch that sets both views to `View.VISIBLE`. This makes the visibility follow the current list each time, which is better than trying to work out what state came before. The redundant `isEmpty() || size() == 0` check can stay as it is. A null `locks` still leaves visibility untouched. A test should resume with an empty list, then with one lock, and check that both the header and the list come back visible.